When writing the request or response trace log fails partway, for example because serializing the document throws, the log file's writer is never closed. The file handle leaks, and buffered output may be lost or the file left locked. The writer should be closed whether writing succeeds or fails, while failures keep being reported as a warning as they are today.

Right now writeRequestLog and writeResponseLog each get a PrintWriter from requestLog or responseLog. They print the headers and serialize the document through DomUtilities.serialize, then call flush and close at the end of the try block. Any exception before that point, most likely from serialize, goes straight to the catch. The catch only logs a warning to the "ch.e2e.builder.trace.execute" logger, so the writer stays open. Each failed execution then probably holds a file handle until garbage collection.

The fix I want is try-with-resources on the writer in both methods, dropping the explicit close calls. I prefer that to adding a finally block, because a finally block needs the variable declared outside the try with a null check. It is also more code than the situation calls for. The explicit flush can stay; it does no harm. If getWriter itself throws, there is nothing to close, and the existing catch still logs it. Exceptions thrown by close are caught by the same catch block, since it catches Exception. PrintWriter swallows IO errors anyway. The warning text in writeResponseLog says "request log", which looks like a copy slip, but I'm leaving the message as it is. A test should make serialization throw and assert that the underlying writer was closed and the warning was logged.